The request-type yes/no choice on the surgery model add-info step is not recorded where the form's other yes/no answers are kept for submission. Picking an answer should store it there, as 1 for yes and 0 otherwise, while still showing or hiding photoSlot9 as it does today.

Today RequestTypeCheckListener sets fragment.requestType to 1 and shows photoSlot9 when checkedId is 2131363312. Any other id, including -1 when the group is cleared, sets it to 0 and hides the slot. RequestAddInfoFragment is gaining four int fields, slotR0, slotS0, slotT0 and slotU0, documented as the form's four yes/no choices in the form the submission sends them. The request-type answer belongs in slotT0. I could keep requestType and copy it into slotT0 when the form is submitted, but that leaves two values that can drift apart. Writing slotT0 directly from the listener keeps one source of truth.

The branch logic and the visibility codes (0 for VISIBLE, 8 for GONE) stay as they are, and the comment should name the new field. I still need to check any remaining readers of requestType, probably in the submission path, and move them to slotT0. The other radio listeners probably fill the remaining slots, which also needs a look. A test should check that selecting 2131363312 gives slotT0 of 1 with photoSlot9 visible, and that any other id, including -1, gives 0 with the slot gone.